In the cart fragment, two names make the code harder to follow than it should be. The private method that loads the cart's items is named like a background task, which suggests AsyncTask-style threading that it does not have; it really just queues a request. The success dialog shown after a cart action has a joke-like local name that says nothing about its role. I would like both renamed so they describe what they are, and the comments that mention the method updated to match. Behaviour must stay exactly the same.

Right now the fragment calls ViewCartitemTask(progressDialog) from its view setup, right before CartItemCount(). The comment there says both requests are queued together and their responses can arrive in either order. ViewCartitemTask shows the progress dialog and then sends a request, and the dialog is dismissed on both the success path and in the error listener. The name ends in "Task", which suggests a task class or some background execution contract, but the method is an ordinary private method. The Javadoc on TotalAmount also names it as the place where the running sum of satandardPrice times Qty is built up. Separately, in the success branch of the response handler, the SweetAlertDialog with the custom success_thumb image lives in a local called dialog_boss. That name gives no hint that it is the dialog shown when the response says "Success".

I am renaming the method to ViewCartItems. It still starts with a capital letter, like the fragment's other methods, for example CartItemCount. I am renaming the local to successDialog. I considered also changing the method to lower camel case and fixing the "satandardPrice" spelling in the comment. I am holding back because that spelling probably matches a JSON key or model field, and recasing one method would clash with its neighbours without fixing the convention.

The method is private, so every call site is inside this class. That means the one call in the view setup, the declaration, and the TotalAmount comment are all that need updating. It is still worth a project-wide search in case any string or comment mentions the old name. The local rename affects only its declaration, its setters, the confirm listener hookup, and the show() call; the listener itself uses its own sDialog parameter. No test can tell the difference in behaviour. The check is that the fragment compiles and that the cart list and the success dialog behave as they did before.